The edit-puzzle save flow no longer builds against the current watermark view and toast helper APIs. It should compile again and keep its behaviour: hide the watermark's capture-time state, snapshot `clImageRoot`, save to the gallery, and show the success toast.

In `onVip`, the watermark view is toggled through a Kotlin-style `isVisible` property around the `BitmapUtil.createViewToBitmap` call. The success message goes through `TToast.short`. The shared helpers now expose a different surface. The watermark view probably offers an explicit `setVisible(Boolean)` rather than a property that Kotlin can synthesize, and the toast helper names its short-toast method `short_`. The same pattern appears across the other screens: `NewCameraActivity`, `EditImageActivity`, `EditImageFragment`, `ErasureResultActivity` and `EditVideoWmActivity` all switch to `short_`, and several of them also to the new accessor shapes. I only update the call sites to match and keep the order unchanged: set hidden, restore `View.VISIBLE`, set the menu text, capture, set visible again, then save.

I should still confirm what the custom `setVisible` does on that view. It may be more than plain `View` visibility, because the capture runs after `visibility = View.VISIBLE`. I'll keep the call order as it is. A check should cover two things: a saved image still comes out of the VIP path, and the toast appears only when `saveBitmapToGallery` returns true.